Across the presenters, fields that hold model instances have names that no longer match their types. In RealNamePresenter and several sibling presenters, an OrderModel instance is called certService, and in SealListPresenter a SealModel is called certRepository. This is confusing to read: someone scanning submitRealName or applyEnterpriseVerification sees a "cert service" that is really the order model. Please rename these fields so each one matches the model it holds. Behaviour must not change.

In RealNamePresenter, the field certService is typed as OrderModel and is used in three places: submitRealName calls uploadMaterials, confirmRealName calls reuploadMaterials, and the enterprise-verification flow calls applyEnterpriseVerification. The neighbouring uploadService field already follows a different convention, but it holds an UploadModel, so its name is at least close to its type. The real mismatch is certService. It is a leftover name that suggests a certificate service, even though every call goes to order-related endpoints.

I'll rename it to orderModel, which follows the type name. I'm not switching to something like orderService, because the same OrderModel field also appears in OrderPresenter, AuthPresenter and EnterprisePresenter, and SealListPresenter has a SealModel held in certRepository. Renaming all of them to the lowercase model type (orderModel, sealModel) gives one consistent rule across the presenters. I'm leaving uploadService and enterpriseService as they are. Renaming those is a separate question, and keeping this change to the clearly misleading names keeps it small. Each field is private and final, so every reference to it is inside its own class and the compiler will catch any I miss.

This is a pure rename. The method arguments, callbacks, the showLoading/hideLoading calls and the account-id lookups all stay the same. No new tests are needed. The existing presenter tests, if there are any, should still pass, and a clean build confirms no reference to certService or certRepository remains anywhere.